When a payment verification fails in the Android bridge, the game gets the failure on the payment callback instead of the verify callback. The verify request stays unanswered and the stored payment is kept, so the next verify tries again. A failed verify should answer the verify call, and the payment should be dropped so it is not verified again.

Today the SDK listener's `failed` always calls `onPayCallback("", "")`, whether the failure came from `LorneLixSdk.payment` or from `LorneLixSdk.verify`. `lorneLixVerify` calls verify with the saved `_uid` and `_model` whenever `_model` is non-null. So after a failed verify the script side never gets `hillaPayVerifyCallback`. `_model` also survives, and a later `lorneLixVerify` launches verification again instead of answering empty right away. The listener has no way to tell which operation failed.

I will add a boolean `_verifying`. `lorneLixVerify` sets it just before calling verify, and `lorneLixPayment` clears it, so a later payment failure still goes to the pay callback. In `failed`, when the flag is set, I call `onVerifyCallback("", "")` and null `_model`. That makes the next verify take the existing empty-answer path. I am not splitting this into separate listeners, because the shared listener is how the SDK calls back here. The test should make a verify fail after a payment. It then checks that exactly one empty verify callback is emitted, and that a second `lorneLixVerify` starts no activity and answers empty.